Domain-scoped element-hiding rules are applied to the wrong sites. A rule like "example.com,~shop.example.com##.banner" should hide elements on example.com and not on shop.example.com, but today it behaves the other way round. Hiding and its exceptions should follow the listed domains.

The parser stores a hiding rule's domains as a map where false means included and a "~" prefix gives true, meaning excluded. The parser test pins this with example.com → false and shop.example.com → true, and BlockingRule relies on the same convention through its containsValue(false) check. The isGeneric flag in the hiding-rule loader already reads the map this way, since any false entry makes the rule non-generic. The branch that chooses where each entry is indexed reads it backwards, though. It files the rule under a domain when the entry is true, so exclusions become the domains the rule targets and inclusions land in the generic maps.

I will flip that branch to test !entry.value and rewrite the comments to say which value is included and which excluded. I will not change the parser's encoding, because blocking rules and tests depend on it. The exception path into domainShowMap goes through the same branch, so "#@#" rules are corrected too. A rule with only "~" entries stays generic and is indexed under each excluded domain's key in the generic maps. Tests should check that a scoped rule hides on its listed domain and not on the excluded subdomain, and that an exclusion-only rule applies everywhere except the excluded domain.